Exporting strip and report layouts writes the XML with the platform's default charset, even though the XML declares UTF-8. On systems whose default is not UTF-8, layouts with non-ASCII names or labels come out corrupted and may fail to import. When an export fails with an I/O error, the user sees nothing. Exports should always be valid UTF-8, and the user should be told when a layout cannot be exported.

Both export paths, for strip designs and for report designs, serialize the document with layoutDoc.asXML() and push the result through a CipherOutputStream wrapped around a FileOutputStream. The bytes come from the no-argument getBytes(), so the encoding depends on the JVM's default charset. The comments even say so, while the serialized XML probably declares UTF-8. Any non-ASCII text is then encoded one way and declared another, and the file can't be read back correctly. The fix is to encode explicitly with getBytes("UTF-8") in both places and to update the comments so they no longer describe the platform-default behaviour. I use the String charset-name overload because it throws UnsupportedEncodingException, which is an IOException, and the surrounding try already catches that. I could switch the declaration to match the platform instead, but that would make exported files depend on whatever machine produced them.

The IOException handlers currently only print to stdout, so I also add a JOptionPane.showMessageDialog using this.parent that names the failed layout via stripDesign.getName() or reportDesign.getName(). Each path needs its own message. A test should export a layout whose name contains non-ASCII characters under a non-UTF-8 default charset, decrypt the file, and check that it parses back to identical text.